The GraphQL model classes for transactions are hard to read and maintain because they talk to the Apollo runtime through short, unclear names: a field class `r` with factories like `h` and `b`, a mapper interface `m` whose method is `a`, a reader `n` with `d` and `b`, and a null-check helper `o.a`. SavingTransaction, like its sibling models and queries, should use the real Apollo API names for response fields, field mappers, response readers and the not-null check. Parsing, field order, nullability and error messages must stay exactly as they are today.

Today SavingTransaction declares its eleven response fields as an `r[]` called FIELDS. Plain string fields are built with `r.h` and scalar fields with `r.b` plus a `CustomType`. Its `Mapper` implements `m<SavingTransaction>` and overrides `a(n reader)`. It reads strings with `reader.d` and custom scalars with `reader.b`, casting the field to `r.c`. The constructor guards every required field with `o.a(value, "<name> == null")` and stores `logoUrl` and `completedAt` directly. Nothing about this behaviour is wrong. The problem is that none of these names says what it is, so anyone editing a model has to look up what `h`, `b`, `d` or `o.a` mean first.

The related files are moving to the Apollo names at the same time: TransactionInfo, RewardsTransactionsQuery and TransactionRewardsDetailQuery. In those files `r.h` becomes `ResponseField.forString`, `r.b` becomes `forCustomType`, `r.f` becomes `forList` and `r.g` becomes `forObject`. The query types now implement `Query`, with `name`, `composeRequestBody`, `responseFieldMapper` and `queryDocument`. SavingTransaction has to follow, or it stays the one place that still speaks the old vocabulary. The mapper types these queries now hand back also need to line up with what the model mappers implement. So I am swapping the four unclear imports for `ResponseField`, `ResponseFieldMapper`, `ResponseReader` and `Utils`.

The mapping is one-to-one. `Mapper` implements `ResponseFieldMapper<SavingTransaction>` and overrides `map(ResponseReader reader)`. String reads become `readString`, and scalar reads become `readCustomType` with a cast to `ResponseField.CustomTypeField`. Each `o.a` becomes `Utils.checkNotNull` with the same message text. I considered a thin local alias over the old names instead. I rejected it because it would keep the indirection I am trying to get rid of, and because the sibling files already use the Apollo names directly.

Order is the main thing to protect. The mapper reads by index into FIELDS: `__typename`, `id`, `category`, `status`, `description`, `amountCents`, `logoUrl`, `type`, then `currency`, `completedAt` and `authorizationProcessedAt` inline in the constructor call, where left-to-right argument evaluation keeps them in order. I keep every entry in place with the same response name, nullability flag and `CustomType`. Only `logoUrl` and `completedAt` stay optional. The null-name handling for `category`, `status` and `type` also stays: a missing enum name becomes null and then fails the constructor's check rather than going through `safeValueOf`. The doc comments still refer to `o.a`, and those are worth updating to the new helper name. I also have to be careful in `equals`. Its parameter happens to be called `o`, the same letter as the old helper. A blanket rename of `o` to `Utils` must not reach into that method, and its parameter and body must keep using one consistent name.

Beyond this file, other models and queries probably still import `app.context.r` or the `b.c.a.a.v` types. Each of them needs the same treatment until nothing depends on the old names. Any caller that invokes `mapper.a(reader)` directly will probably need to call `map` instead, and that still needs a look.

A test should feed the mapper a response containing all eleven fields and check that every value lands on the right property, which pins down the index order. It should check that a null `logoUrl` or `completedAt` is accepted. It should also check that a missing required field, for example `id`, throws with the message "id == null". Finally, two transactions built from identical input should be equal and share a hash code, which also confirms that `equals` compiles and behaves as before.